Handler message codes across the app are bare integer literals such as 17, 18, 19 and 20, sometimes written in hex as 0x21 and 0x22. Each code is typed once at the sender and again at the matching handler, often in different classes. A reader cannot tell which sender goes with which receiver, and nothing stops two features from reusing the same number or a sender and handler from drifting apart. The replies would then be silently dropped or misrouted. The wanted outcome is that every message code has a named, single definition shared by senders and handlers, with unchanged behaviour.

Right now the order manager adapter posts three kinds of reply. The allocation reply from run() goes to DistributionOrderOrderHandler as 19. The order refresh from queryOrder goes to AllOrderHandler as 17. The delivery-person list goes to DeliveryPersonHandler as 18. Each handler checks against the same literals. The awkward one is 17. The adapter sends it, but whoever owns AllOrderHandler handles it, and that is OrderManagerActivity, which also sends 17 itself from its own query. The contract lives only in matching numbers and in comments that repeat them.

The root issue is that the codes have no shared definition. Other screens use the same pattern: login uses 16, the no-sign-order fragment 20, cake sorting 23 and 24, take-cake 25 and 32, replenishment 0x21 and 0x22, and the QR screen 35. I'll add named int constants to Utils, such as ALLORDER_CODE, DELIVERYPERSON_CODE, DISTRIBUTIONORDER and the others, and use them at every send and every comparison. They have to be compile-time constants (static final int with literal initialisers), because several handlers use them as switch case labels. The alternative of a private constant in each class would keep the numbers local again and would not tie the adapter's 17 to the activity's handler, so a single shared holder is the better fit. An enum would not work with Message.what or with switch on an int.

The values should stay what they are today, so that any sender or handler I don't touch keeps matching. Utils needs a look first, in case any of these names or values already exist there. Other code may still compare msg.what against raw numbers, so I'll search for remaining literal what assignments and comparisons. Comments that quote the numbers get updated to name the constants instead, so they don't go stale.

Behaviour should not change. A useful check is a small unit test asserting that the new constants are all distinct and equal to the old values. Beyond that, I'll manually run through allocation, order refresh and the delivery-person list to confirm each reply still reaches its handler. That includes the progress dialog that queryOrder shows and AllOrderHandler is expected to dismiss.